When an error code comes back, the result builder picks one entry from the driver's `rets` array to report as the error line, and which entry it picks depends on the driver. Right now that mapping is a set of bare numbers typed twice per driver, once in the length check and once in the subscript. Nothing ties those numbers to the rest of the driver definitions, so a renumbering could quietly report the wrong line. The per-driver positions should come from one shared place, and the reported error line must stay exactly as it is today.

The builder masks the error code with 0xfff00000 to get the driver part, `retNo`, and compares it against each `OmniDoc.FH_*` driver code in a long if/else-if chain. Each branch reads one position from `rets` into `errLine`, guarded by a check that `rets.length` is greater than that position. The positions are literals. FH_CREDIT4U, FH_PAYINFO, FH_GEPS, FH_MPS, FH_TP, FH_SCF, FH_SCJ, FH_FSS100 and FH_CRIME map to 0 through 8 in that order. FH_SCR is 14 and FH_GOV24 is 15. FH_NTS through FH_ECAR run 19 to 23, and FH_AIPIS through FH_CONTI run 24 to 29. If no branch matches, or the array is too short, `errLine` keeps whatever value it had before.

The driver codes already live on `OmniDoc`, but the index belonging to each driver exists only inside this method, and each index is written twice. Someone who reorders the `rets` layout or adds a driver has to find this chain and fix both literals in the right branch. If only one literal changes, the guard and the subscript disagree, and that either skips a valid entry or reads one past the checked bound. I want each driver's index defined next to its driver code, and I want this method to use that one name for both the guard and the read.

I am keeping the if/else-if chain and swapping only the literals. `retNo` is a `long`, and Java cannot switch on a `long`, so a switch would need a cast or a rework. A lookup table from driver code to index would be tidier, but it changes how misses are handled and how the structure is built. That is a larger change than this needs. Matching each branch's constant to its driver also makes a wrong pairing easy to spot in review.

This file is the only code I am touching, so every index constant must already exist on `OmniDoc` under the names I use. I need to confirm that all of them are declared there. They are FH_SCF_INDEX, FH_SCR_INDEX, FH_NTS_INDEX, FH_NPS_INDEX, FH_NHIS_INDEX, FH_4INSU_INDEX, FH_ECAR_INDEX, FH_CREDIT4U_INDEX, FH_PAYINFO_INDEX, FH_GEPS_INDEX, FH_MPS_INDEX, FH_TP_INDEX, FH_AIPIS_INDEX, FH_KUCA_INDEX, FH_EFINE_INDEX, FH_KCB_INDEX, FH_CH_INDEX, FH_CONTI_INDEX, FH_SCJ_INDEX, FH_FSS100_INDEX, FH_CRIME_INDEX and FH_GOV24_INDEX. Their values must equal the current literals, or the reported line silently moves. They should also be int-compatible compile-time constants so they work as array subscripts. Other code may index `rets` by driver with its own literals, and that probably deserves a look too.

The edge cases stay as they are. The strict greater-than guard still protects the read. A short array still leaves `errLine` alone. An unrecognised driver part still falls through every branch. The text built afterwards from the full long value is unaffected. The real risk is a wrong constant value, or a branch where the guard and the subscript name different constants. I will keep each branch's pair identical.

A test should go driver by driver. For each FH_* code, build a `rets` array long enough, put a distinct marker at every position, and assert that `errLine` is the marker at that driver's old literal position. That catches a constant that drifted from its old value. For each driver it should also pass an array whose length equals the index and check that `errLine` keeps its prior value. An error code whose driver part matches nothing should likewise leave `errLine` untouched.